Our activities and listeners reach views through `binding`, but every access is wrapped in a cast to the concrete binding class (`ActivitySoundBinding`, `DotsPagerTextBinding`, …) or in `!!`/`?.` chains. The extra syntax hides intent and creates crash-prone spots. Call sites should use the typed binding directly.

In `DismissActionListener.onDismiss`, action 0 casts `target` to `SoundActivity`. It then casts that activity's `binding` to `ActivitySoundBinding` before showing `frAds`. `SoundActivity` extends `ActivityBase<ActivitySoundBinding>`, so the generic parameter already names the concrete type. The second cast is probably only there because `binding` used to be exposed as a plain or nullable `ViewBinding`. Other call sites show the same leftovers: `binding!!` and `binding?.x!!` in `SoundActivity`, and repeated `(binding as DotsPagerTextBinding)` casts in `HowToUseActivity`.

I want `ActivityBase` to expose `binding` typed as its generic parameter and non-null, so callers can drop the casts. That change lives in the base class and still needs a look. Once it exists, this listener can read `binding.frAds` directly and no longer needs the `ActivitySoundBinding` import. The cast of `target` to `SoundActivity` stays, because `target` is `Any`. A test should confirm that dismissing with action 0 makes `frAds` visible again.